Date-handling code across the calendar and search modules refers to the Joda date type as `k_2`, an unclear name that hides what the type is. The real `LocalDate` name should be used everywhere, so that signatures like `isSameMonth` read correctly and the code matches the library it imports from.

In this file, `MonthItem.isSameMonth` takes a `k_2` imported from `org.joda.time`. It compares `firstPriceItem.realDate.G()` with `date.G()`. Other call sites use the same type: `SelectionHelper`, the search params classes, `SingleDate`, `CalendarMonthBuilder.applyPrices`, `BalanceUseCase` and the scroll helper. So this is a rename across the project. It changes no behaviour. I'm switching the import and the parameter type to `LocalDate` and leaving the body as it is.

I'm not wrapping it in a typealias or adding an adapter. A local alias would keep the unclear name alive, and it would drift away from the other files being renamed at the same time. Methods like `G()` and `W()` still get called on the type and keep their names. So the only thing that has to agree across files is the type name. Callers still need a check that nothing imports `k_2` anymore. The existing month and selection tests should pass unchanged.